The log-params parameter in ChatFragment's startViewModel_aroundBody2 is named iLogParams, which just repeats the type's prefix. Other fragments in the messaging code are moving to the plainer name logParams. This one should follow so the naming reads consistently across fragments, with no change in behavior.

Today startViewModel_aroundBody2 takes an ILogParams argument called iLogParams. It passes it into the PatchProxy.proxy argument array and, unless that call reports isSupported, forwards it to chatViewModel4Fragment.initialize together with context, bundle, lifecycle and chatAdapterClick. The name only repeats the interface's "I" prefix. The conversation-list code (startViewModel_aroundBody0, onLogRequested, sendClientShow_aroundBody7) is being switched to logParams, so the chat fragment should match.

This is a local rename. I change the parameter and its two uses, the proxy Object[] and the initialize call. The signature's types and order stay the same, as do the redirect id 44810 and the early return, so callers and the proxy contract are unaffected. Parameter names don't take part in Java dispatch. I probably don't need to hunt for other references in this method beyond those two. No new test is needed. Existing coverage only has to show that initialize still receives the same log-params object that was passed in.